The top-up card selection screen opens a database cursor over the active profiles (act_flag 'V') and never releases it, or the database helper it came from. Both should be released once the screen goes away, so that the cursor and database connections no longer leak as users revisit the screen.

Right now the fragment gets a readable and a writable database from qpayDatabases and runs a raw query for profiles whose act_flag is 'V'. It keeps the resulting cursor in a field for the adapter. The comment even says the cursor is never closed in this class. onResume does nothing useful. So every time the fragment is created, another open cursor and database handle are left behind.

The adapter needs the cursor for as long as the fragment lives, so I can't close it right after the query. The cleanest fit is to close it in onDestroy. That is the counterpart to where the cursor is opened, and onDestroyView might run while the fragment instance is still reused. I'll close the cursor first, then the qpayDatabases helper, and call super last. I'll also update the comment to say the cursor lives until the fragment is destroyed. This assumes the cursor was assigned before onDestroy runs, and that point probably still needs a look. A test should check that after the fragment is destroyed, the cursor reports isClosed and the helper's database is no longer open.